The picture viewer test checks only the "[1 / 1]" title. It does not check that the picture itself and its save control are really laid out and visible, or that the control reads "保存". A layout regression could leave the screen blank and the test would still pass. The test should catch that.

In PicturePagesTest, the test opens LightCommunityPictureContentActivity through Robolectric and asserts the title "[1 / 1]", then stops. That shows the activity started and bound its data. It says nothing about whether the picture_content_browser view or the picture_content_save control got real height on the window. A zero-height or hidden picture area, or an empty save button, would still pass. Sibling tests for the picture content screen and the DouTu screens are being given the same kind of layout checks, so this test should match them.

Layout may finish after setup, so I wait with ClubTestSupport.idleUntil, up to 10000, until both the picture and the save control have a height above zero. A single measurement right away could fail for no real reason. After that I assert that both views report isShown, and that the save control, cast to TextView, shows the text "保存". This needs a TextView import. It assumes the save control really is a TextView, which I should confirm in the layout.